The startup screen's two background loaders, one fetching the Weibo share content and one fetching the server addresses, wrap their results in parentheses that do nothing. The call results in doInBackground are parenthesised when assigned to rsp.rsp, and in onPostExecute `result.rsp` is wrapped again inside each cast before a field is read. This noise makes the already dense field-extraction lines harder to scan and review. The goal is to clean up these expressions so they read plainly. Behaviour, values stored and error handling must stay exactly as they are now.

Right now each loader's doInBackground assigns to rsp.rsp the whole ApiClient.loadData2 or ApiClient.loadData3 call wrapped in an extra pair of parentheses. The call runs inside a try, and any AppException is stored in rsp.exception. Then onPostExecute checks that result.exception is null and result.rsp is not null. After that it casts result.rsp to RspWeiBoShareContentBean or RspUrlBean and reads fields off RESPONSE_BODY. Each cast is written as ((Type) (result.rsp)), and the inner parentheses around result.rsp do nothing. A cast already binds to the simple field access that follows it, so the outer pair that feeds the `.RESPONSE_BODY` access is the only one that matters.

My plan is to drop only the redundant pairs. In doInBackground that means the parentheses around the call expression. In the casts, ((Type) (result.rsp)) becomes ((Type) result.rsp). The outer parentheses have to stay. Without them, (Type) result.rsp.RESPONSE_BODY would try to read RESPONSE_BODY off the uncast field, which won't compile, or if it did would mean something else. I'm not adding local variables for the cast bean, even though the repeated cast invites it. That is a larger restructuring than this tidy-up needs, and I want each line to keep its current meaning.

There is no change in evaluation order, exception flow or stored values. The same keys get the same strings, including "s_knowledge", and the comment about the cross mapping of managerAddress and interfaceAddress stays as it is. The null checks on result.exception and result.rsp are untouched. Nothing outside these two anonymous tasks needs editing, and ResponseBean and the bean classes keep their shape.

A test can't tell this apart behaviourally. What matters is that the file compiles and that startup still stores the share texts and the addresses from a successful response. When a load fails, rsp.exception should still carry the AppException, and onPostExecute should skip storing anything as it does now.